Each screen test class in the app's Robolectric suite carries its own private copies of the same helpers. Each has its own way to start the activity an intent names, find a list's RecyclerView and scroll to a card, type into or read a field, select a tab and let the main looper run, save a form and go back, and run a started service. The copies are nearly identical and already drift apart. When one changes, the others fall behind. The screen tests should share one set of these steps, so each test reads as the user flow it checks and a fix lands in one place.

OtherPartsTest today ends with a block of private static helpers. The start helper wraps launch. The launch helper resolves the activity class from the intent's component name with Class.forName, builds it with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns the controller. It turns a ClassNotFoundException into an AssertionError. The rv helper casts R.id.rv. The card helper scrolls to a position, idles, and returns findViewHolderForAdapterPosition(...).itemView. The type helper sets an EditText, and the text helper reads a TextView under a View. The tab helper selects a tab on R.id.tabs and idles before it picks the fragment's static recyclerView. RotatingPartsTest and CamPartsTest hold near-copies, plus saveAndGoBack, openCard and a service runner that idles every live non-main looper.

I want one shared class in net.fennovio.rideplanfree's test sources, Screens, so every screen test can import its helpers statically. It needs idle, open, activityClass, launch, start, follow, type, text for both a View and an Activity, rv, card, selectTab, pad, openCard, saveAndGoBack and runService. I could have pushed these into a base test class, but the tests sit in different packages (otherparts, rotating, cams) and already extend nothing. Static imports keep each call site unchanged: text(card, R.id.tvPartStatus) and start(...) read the same as before. A base class would also tie unrelated tests into one hierarchy.

In OtherPartsTest, I delete the private start, launch, rv, card, type and text helpers and import them from Screens instead. Because Screens has an Activity overload of text, I can replace the inline ((TextView) form.findViewById(R.id.ed_part_name)).getText().toString() casts with text(form, R.id.ed_part_name) and text(work, R.id.ed_work_desc). The body of tab becomes selectTab(tabs, index), and the switch that returns InstalledPartsFragment.recyclerView and the others stays as it is. After that, the Looper, EditText and TextView imports are no longer used and can go. TabLayout, RecyclerView, View and Intent probably still have users elsewhere in the file, so I'll check each before dropping it. ActivityController is still used, because controller.pause().stop().restart().start().resume() runs on what launch returns.

There are edge cases where the shared version must keep the old behaviour. activityClass must still turn a missing class into an AssertionError and not a checked exception, or callers won't compile. launch must still call setup() and then idle, or the later assertions on list cards run before the adapter binds. card must scroll and idle before it asks for the view holder, or it can get null for an off-screen position. selectTab must idle after select() so the fragment's static recyclerView is attached. In RotatingPartsTest, runService must keep filtering for loopers other than the main one whose threads are alive. Idling a dead looper's shadow would be wrong there.

The shared saveAndGoBack asserts that the next started activity is MainTabActivity. In CamPartsTest, that lets me drop the MainTabActivity import, since the inline form-save sequence moves into the helper. RotatingPartsTest loses its local saveAndGoBack and openCard along with the Looper, TabLayout, RecyclerView, EditText and TextView imports. I still need to look over the other files that change alongside these for leftover private copies with names that now clash with static imports. A private method of the same name would shadow the import, so any leftover copy has to go.

This is a test-only refactor, so the behaviour to pin down is that the existing screen tests pass unchanged in substance. The assertions on card text, radio state, the launched WorkAddActivity class and the restored part name after the restart cycle should hold exactly as before. If any of them shifts, that points to an idle that went missing in the shared helpers. I won't add a separate test for Screens itself. Every screen test calls these helpers, so those tests cover them well enough.